The audio activity class calls a few support-library classes through their fully qualified names inline: the v7 AlertDialog builder in two dialog helpers, and the v4 MenuItemCompat in the refresh animation start and stop methods. This is inconsistent with the rest of the file, which imports its support classes at the top. The long names make these spots harder to read and to grep. The wanted outcome is the same behaviour, with these classes referenced by short names like everything else in the file.

At present, the track-info dialog builder and the generic OK/Cancel message dialog both spell out android.support.v7.app.AlertDialog.Builder. The two refresh-animation helpers, startRefreshAnimation and stopRefreshAnimation, call android.support.v4.view.MenuItemCompat.setActionView with the full package path. Nothing is wrong at runtime. The code is just noisier than it needs to be, and it stands apart from the import block, which already lists ActivityCompat, ContextCompat and LocalBroadcastManager from the same support packages.

The plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten the four call sites. Before I do, I need to check that no other class named AlertDialog is imported or used in this file, most likely android.app.AlertDialog. A second import would clash, and any bare AlertDialog reference elsewhere would quietly change meaning. I also need to confirm that MenuItemCompat has no name conflict. If some other code truly needs the framework AlertDialog, I would leave that one fully qualified rather than the support one, because the support builder is what these dialogs already use. I don't want to swap in the framework dialog, since that would change how they look on older devices.

The method calls and arguments stay exactly the same. That includes the (View) null cast in stopRefreshAnimation, which picks the View overload of setActionView over the int layout one. No tests should need to change. A successful compile and a quick look at the track-info and confirmation dialogs, plus the refresh spinner, are enough to confirm behaviour is unchanged.